The favourites list adapter is named ContactInfoHolder, and its row view holder is named ContactItem. Neither name says what the class is, so anyone reading the favourites code is misled. The classes should have names that say what they are, and behaviour should stay the same.

ContactInfoHolder extends BaseCursorAdapter and builds the starred-contact rows for FavoriteFragment. Its nested ContactItem is a RecyclerView.ViewHolder. Calling the adapter a "holder" and the view holder an "item" makes the code hard to follow. The long-click listener keeps a reference to the adapter as its owner, so its field type, its local variable and its constructor signature all name these classes. The constructor also takes the view holder as a parameter, and nothing here appears to store it.

The adapter is being renamed to FavoritesAdapter and the view holder to FavoriteViewHolder. Every reference has to follow, or the build breaks. In this file that means the owner field, the local copy in onLongClick and the constructor parameters. FavoriteClickListener needs the same edits, and so does the import and the field in FavoriteFragment. I'd rather rename outright than add aliases or wrappers, because it is a pure rename. Any other callers that construct these listeners still need a look. The popup logic itself stays as it is. A compile check, plus a quick test that tap and long press on a favourite still open the card and the popup, is enough to cover it.